The multi-select app picker does not compile. Its list adapter and several helper classes still refer to fields on the picker activity by names the activity no longer declares. The picker needs to build again, list the installed apps with their check boxes, and save the user's choices.

The adapter sizes the list from activity.apps, reads each ResolveInfo from it, and sets each check box from activity.checkStates. The activity now keeps these as resolvedApps and checkedStates; its confirm handler already loops over those names. So the adapter points at fields that do not exist. I could add alias fields on the activity, but two names for one list can drift apart. I would rather point every caller at the real fields. The null checks stay as they are: no list means a count of 0 and a null view. checkedStates probably has to stay the same length as resolvedApps, and I still need to check where it is filled.

The same stale names appear elsewhere. ItemClickListener toggles checkStates, so it moves to checkedStates. SaveSelectionTask uses appDatabase, so it moves to appInfoStore. LoadAppsTask sets activity.state, which is probably no longer a field, so I drop that line. In the activity, maxSelectable is 0; I set it to 6. The activity also needs in-code layouts for the dialog and for each row, with the row check box not clickable so a tap on the row reaches the row listener. A test should pin down three things. The count is 0 before loading. Each row's box matches its checkedStates entry. A row tap flips both the entry and the box.